ScoreViewModel still imports ApiService and TokenManager from a placeholder `unnamed` package, so it doesn't compile. It should use the project's own API service, cache and token handling and its coroutine helper, consistent with the other personal-screen view models, so the rider's score page builds and loads the stored rider again.

Right now ScoreViewModel pulls ApiService and TokenManager from a package named `unnamed`. That package is unclear and isn't part of the project, so the class can't build. loadRider calls `launch` and reads `TokenManager.instance.token` to query riderDao.getRiderByToken, then posts the result to `_riderLiveData` with postValue. The sibling view models in this package, MyAccountViewModel and ContactViewModel, are switching to `CacheManager.instance.getToken()` and use `launchSafely`, so I'll do the same here. That keeps token lookup and error handling uniform across the personal screens instead of introducing a separate helper.

ApiService now comes from `com.valrizo.rider.api`. I still need to check that `launchSafely` on BaseViewModel takes a single suspend block the way ContactViewModel uses it. The rider can be null when no row matches the token, and postValue passes that through unchanged. A test should check that loadRider posts whatever riderDao returns for the cached token, and that it posts null when nothing matches.